The second constructor of SessionDataCriticalSection, used for the handle role, and its class comment describe the arguments as a report directory path, session id and event timestamp in milliseconds. Callers probably pass something else, so readers are misled. The names and comment should state what each argument holds.

The class reuses the same fields for two unrelated roles. For the handle role, the constructor stores its first argument in owner, its second in pendingEvents, its long in delayMs, and StaticSessionData in context. The parameter names and class comment call these the report files directory path, the session id and eventTimestampMillis. My reading is that this role records a session start, so the values are probably a session id, a generator string and a start time in seconds. I still need to check the call sites and handle to confirm that. I am keeping the fields as they are because the Uploader role shares them, and renaming them would mislead in that role too.

I will only rename the parameters and update the comment. Argument positions and field assignments stay the same, so behaviour should not change. The names owner and delayMs will still look wrong for this role. delayMs in particular will hold seconds, and it must not be converted. The call sites still need a look to confirm the order really is id, generator, time. A test should construct the object with distinct values and check that handle receives each value in the right slot and unconverted.